The widget-bind classes use single-letter names such as e, b, a, g, x and l. This makes the flow from an activity result to the reported bind status hard to follow and easy to get wrong. Give these fields and methods descriptive names, and keep the behaviour exactly as it is.

BindingRequest keeps the pending app widget id in a field called e and its registry in b, and a() passes a BindingStatus to onStatus. The class comment has to explain that e is the widget id, which is a sign the name doesn't carry its meaning. ActivityResultHandler reads e and clears it before use, so a repeated result returns without reporting. It then looks up the waiter in BindingRegistry.g's table, calls x or l depending on whether resultCode is -1, and reports through a(). I'll rename e to appWidgetId, b to registry and a to report. The matching fields and methods in BindingTable and BindingRegistry get the same treatment. I'm renaming instead of just adding comments because the comments would drift out of date, while the names stay with the code.

These fields and methods are public, so every caller has to be updated together. That includes ActivityResultHandler and any other users of BindingRequest or BindingTable, which I still need to search for. The handler's comments mention a(), x and l, so they need the new names too. A test should check that resultCode -1 with a registered waiter reports BOUND and removes the waiter. Any other code should remove the waiter and report NOT_BOUND. A null or already-cleared id should report nothing.